The DroneMarker class, like several other classes in this package, runs its null checks through a local NullChecks helper. This applies to the constructor's context parameter, every icon returned by BitmapFactory.decodeResource, and the canvas passed to draw. The rest of the codebase should use the standard Kotlin runtime's Intrinsics checks instead, so there is one null-check mechanism throughout. Behaviour must not change. A null context or canvas, or an icon resource that fails to decode, should still fail right away. The messages should keep the same names: "context", "canvas" and "decodeResource(...)".

Today DroneMarker checks its inputs with NullChecks.checkParameter and NullChecks.checkExpression. The constructor checks context. It then decodes six mipmap icons: disabled, normal, pair, home, remote normal and remote pair. Each result is checked straight after decoding so that a missing resource fails during construction instead of on a later draw. draw checks canvas before it rotates by heading around the centre. The behaviour is fine. The issue is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and the package is being moved onto Intrinsics across the board. KeyboardVisibilityListener, WaypointOptionsAdapter and ScaleRingOverlay are getting the same treatment.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter. checkExpression becomes Intrinsics.checkNotNullExpressionValue. Elsewhere, checkValue also maps to checkNotNullExpressionValue and checkNotNull maps to Intrinsics.checkNotNull. I keep the label strings exactly as they are so failure messages still name the same thing. I keep each check directly after its decodeResource call, so the early-failure property the comment describes still holds.

I could keep NullChecks as a thin wrapper that forwards to Intrinsics, which would shrink this edit to nothing. That would leave two spellings of the same check alive, though, and the goal is a single mechanism. Calling Intrinsics directly is also what the Kotlin-side callers already expect. The file needs an import of kotlin.jvm.internal.Intrinsics. The package already uses kotlin.jvm.internal elsewhere, since ScaleRingOverlay imports DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath. That still deserves a quick check for this module.

One edge case is the exception type. Intrinsics throws NullPointerException for both parameter and expression checks. NullChecks probably behaves the same, but I should look at its implementation before assuming it, in case any caller catches a specific type. Once every call site across the unshown files has moved, NullChecks should have no remaining references, and I need to search for any before removing it.

A test should construct DroneMarker with a null context and call draw with a null canvas. Each should throw immediately, with "context" or "canvas" in the message. With a valid context, construction should succeed and all six bitmaps should be non-null.